The class that tracks per-actor sound entries, along with its lookup table, stream field, volume call and mixer, now goes by different names elsewhere in the project. `TileLayer.releaseModel` still uses the old names, so it no longer lines up with the rest of the code. It should use the current names without changing what it does.

Right now `releaseModel` looks up an entry in `ActorSound.activeSounds`, keyed by `actor.index * -1633046203`. If the entry exists and its `soundStream` is non-null, the method does three things: it calls `setVolume(100, -1377825579)`, removes the stream from `ArchiveLoader2.soundMixer`, and clears the field. After that it unlinks the entry. Those types and members are being renamed across the project. The renames are `SequenceEmitter.paramMap`, the `entity` field, `beginTransition`, `ArchiveLoader2.controllerCache` and `release`. The other files carry similar renames, such as `loadCachedModel` now returning `ClientScript` out of `InterfaceHelper.cache`.

I'm only renaming here. I won't restructure anything, so the reviewer can see that behaviour is unchanged. The key expression stays the same, as do the volume value 100, the extra int and byte arguments, the null checks, and the order of the calls. Nulling `entity` before `unlink` still matters, because it stops a later call from releasing the same object again, and the existing comment explains that. Every other caller of the old names still needs checking. The project should be built to confirm nothing still refers to them. A test should check that releasing the same actor twice hands the object to `release` only once.